The horoscope fragments bind their views with Butter Knife and discard the result, so the bound view fields still point at the old views after the fragment's view is torn down. Those references should be released when the view is destroyed, across all these fragments.

Today onViewCreated in SecondYearlyHoroscopeFragment calls ButterKnife.bind(this, view) and drops the Unbinder it returns. The package-private TextView fields keep pointing at views from a hierarchy that no longer exists. That matters for fragments because a fragment can outlive its view, for example on the back stack, and each recreation binds again. Without unbinding, the old view tree can stay reachable until then. The fix is to keep the Unbinder in a field and call unbind() in onDestroyView, which is the callback that mirrors onViewCreated. Nulling each field by hand would be the other option, but it would be error-prone and would duplicate what the generated binding already does.

The same pattern is repeated in the sibling fragments: TwoTwentyChinese, TwoTwentyYearly, SecondChinese, FirstYearly and ChineseFirstYearly. They get the identical treatment, and the comments there that say the Unbinder is discarded are updated to match. One edge case is onDestroyView running without onViewCreated, which would leave unbinder null. The onCreateView bodies still need a look to confirm they always return a view. A test should destroy the view and check that the bound fields are cleared.